Picking an item from a popup menu in the Robolectric screen tests is written twice. UserScreens has one version and LifeCircleTest has its own private copy, and the two behave differently. Tests that pick popup items should all go through one shared helper that belongs with the task screens, so every test picks items the same way.

Today UserScreens.pick waits for a new popup that is showing and differs from the last one it used. It treats the popup's content view as the ListView, clicks the item whose MenuItem id matches, then waits. LifeCircleTest keeps a private pick that searches the latest popup's content view for a ListView with its own recursive find. That copy does not wait for a new popup, so it could act on a stale one. Picking a menu item is a task-screen action rather than an account or settings one, so it belongs in TaskScreens along with the find helper. UserScreens drops pick, its lastPopup field and the imports that only pick used.

This file, and the other tests that statically import pick, switch that one import to TaskScreens. Their call sites stay as they are. LifeCircleTest drops its private pick and find and imports both from TaskScreens. It also drops the ListView import, which is no longer used there. I still need to check that TaskScreens.pick keeps the wait-for-new-popup guard and the "no such item" failure, because tests here open several popups in a row. The existing tests that use pick are the check that the move keeps their behaviour.